When a page opens in the web view screen, its first request goes out before JavaScript, DOM storage, the custom user agent and the app-link interception are set up. The first page can load with default settings and render or behave differently from later pages. The first load should already carry the screen's full configuration. This screen's calls should also move to the reworked navigation and intent helpers.

In onCreate, WebViewActivity calls loadUrl on webviewContainer right after setContentView and setting the toolbar title. Only afterwards does it enable javaScriptEnabled, set DOM storage and the user agent, and install the WebViewClient that catches "appddmedito" links. So the initial navigation starts under default settings, and any redirect it triggers early may not pass through the interception. I could reload once configuration is done, but that sends a second request and briefly shows a wrong first render. I'll move the url?.let block to after the client is installed, with a comment saying why, and put it just before the existing content?.let branch. That branch is for the debug intent, which sets no URL, so the two paths still do not collide.

I'm also touching this file because the helpers are being reworked. IntentUtils.startAllIntents becomes a Context extension, imported as app.helpers.startAllIntents. DeepLinkNavigator is an object, so I'll call resolveDeepLink on it directly instead of through instance. One resolveDeepLink path now returns an empty list rather than null. The null check still works, and starting an empty list probably does nothing, but I should confirm that. Returning true still keeps the web view on its page. A test should check that the very first request already carries the custom user agent with JavaScript enabled, and that a matching deep link still opens its intents and does not navigate the web view.